The push-notification subscription success handler in DateFragment's flow uses local names that misdescribe what they hold. The reply array is called msgArray. The values saved as the last subscription record are called subscriber, eMail and contact, but they are really the ID number, the ID type code and the birthday. The comment beside them repeats the same wrong labels. Anyone reading or changing how the subscription record is stored is likely to be misled. The names and the comment should match the data they carry, and behaviour must not change at all.

In handleMessage the handler dismisses the progress dialog and reads the shared one-slot result array into msgArray. On the literal string "null" it shows the success message, then builds a CardQueryRequest from three strings and writes it as JSON under "subscribeNewsLastRecord". Those strings come from idNumberInput, from idTypeCodes indexed by the spinner position, and from birthdayInput. Yet they are named subscriber, eMail and contact. The comment says the stored record holds subscriber, e-mail and contact, which is wrong. The prefs object is prefs1 and the JSON is jobj, and neither name says anything.

I rename everything after its source. The reply array becomes noticeReply, and I use it in the failure branch too, where an empty message falls back to pushNotifNo. The three values become idNumberText, idTypeCode and birthdayText, and the other two become subscribePrefs and subscriptionJson. I correct the comment to say ID number, ID type and birthday. I am not wrapping the extraction in a helper or moving it into CardQueryRequest. This is a naming cleanup, and a restructure would make it harder to confirm that nothing changed. The constructor argument order, the preference key, the check for "null" and the catch on JSONException all stay exactly as they are.

The same vague naming exists nearby. In PushTokenCompleteListener the token is just s, and in SubscribeRecordFragment the arrays are strArr, strArr2 and strArr3. I rename those alongside this one and update the comment that mentions strArr. There is nothing new to test for behaviour. A check that a success reply stores the three field values in CardQueryRequest order, and that a failure with an empty message shows pushNotifNo, would still pass unchanged.